The gift total on the My Gifts screen is wrong. It grows too large whenever more pages load, and again each time presents are reloaded. Each present's value should be counted exactly once, and reopening or refreshing the screen should start from a clean list and total.

Today loadPresents takes the self profile and calls requestPresents for page 1. It never clears presentList or totalValue, so a reload appends the same items again and adds to the old total. Within requestPresents, each response's items go into presentList. Then the coroutine walks the whole accumulated presentList and adds every gift's totalGiftValue to totalValue, so earlier pages are summed again on every later page. The fix is to reset the list and total at the start of loadPresents and to sum only it.items in each callback. I could recompute the total from scratch over presentList instead, but an increment per page matches how the list itself grows.

I also emit a copy, presentList.toList(), rather than the mutable list. The flow probably dedupes by equality or reference and could skip the same instance, and collectors shouldn't see a list that later pages keep changing. The launched coroutines still read and write totalValue, which probably needs a look if callbacks can overlap. A test should load two pages and check the total equals the sum of the distinct items. It should then reload and check the list and total are not doubled.